BundleFragment no longer fits the APIs it uses, and the other car-sell fragments have the same problem. The back-button drawable may be null. The epoxy controller's callbacks now hand over nullable ids and bundles. The title and error mappers are now extensions on View. The fragment needs to be brought in line so it compiles and behaves as before.

Today BundleFragment passes `iconDrawable` straight into `ToolbarUtil.setToolbarBackButtonIconDrawable`. That helper probably takes a non-null Drawable now, so I wrap the call in `iconDrawable?.let`. When there is no drawable, the fragment skips setting the icon rather than passing null. ListingDetailsFragment and VehiclesDetailsFragment are being adjusted the same way.

The `BundleEpoxyController` lambdas now receive nullable values. The view model methods `onBundleSelected` and `featureChanged` still want non-null ones. I assert with `!!` instead of silently dropping the event. A null here would mean a bug in the controller, and I'd rather it fail loudly than ignore a tap or toggle. That choice rests on the controller always supplying a real id, which still needs a look on its side.

`carSellMapTitle` and `carSellMapError` have become View extensions, so I call them on `it` inside the existing `view?.let` blocks. The null-view skip for titles and snackbars stays as it is.

A test should pin down a few things:
- with a null drawable, setup still completes;
- bundle selection and feature toggles or subtitle edits still reach the view model with the right `BackgroundCheck` or `Subtitle`;
- an error event still shows the mapped snackbar message.